Removing a mini-program from the applet settings screen leaves its downloaded files on disk. The toast still says "移除成功", yet the folder under the applet path stays there with its contents. Removal should delete that local directory and everything in it, so that the space is freed and no stale files linger.

At the moment, the removal path builds a File from AppletConstants.APPLET_PATH plus mingAppId. If that exists, it calls delete() on it. On a File, delete() only succeeds for a regular file or an empty directory, and an applet folder probably holds several files and subfolders. So the call fails and does nothing, the failure is ignored, and the code then posts "event_refresh_applet_list", reloads the list and shows a success toast anyway.

I'll add a small private static recursive helper. It lists the children, recurses into each one, and then deletes the node itself. listFiles() returns null for plain files and on I/O errors, so the null check covers both the leaf case and unreadable directories. Nothing else needs to change. A test should build a nested directory under a temp root, run the removal, and assert that the whole tree is gone. It should also check that a missing directory is skipped without error.